The factory that builds PerformaAutoSendInstructionsCardProvider is declared against an `inject.Factory` interface and takes its seven dependencies as `inject.Provider2` values. The sibling card provider factories, such as the Accu-Chek pairing ones and the NFC scan one, have the same problem. It is unclear where these types come from, and they do not match the Dagger `Factory` and `Provider` types that the component wiring expects. The factory should implement Dagger's `Factory` and accept Dagger `Provider`s, so it plugs into the graph like any other binding. Its behaviour should not change.

Right now `PerformaAutoSendInstructionsCardProvider_Factory` implements `inject.Factory<PerformaAutoSendInstructionsCardProvider>`. It holds seven final fields typed `Provider2<...>`: dismissed cards store, device store, enabled feature provider, context, resource provider, card refresh and the auto-send message view factory. It has a private constructor that only stores them. The public static `create(...)` takes the same seven `Provider2` parameters and hands them to that constructor. The class comment says nothing is cached and each `get()` builds a fresh card provider. Nothing about that contract is wrong.

The problem is the types themselves. `inject.Factory` and `inject.Provider2` are odd names, and it is unclear what they are meant to be. Anything that calls `create` has to produce `Provider2` instances, and the rest of the graph deals in Dagger providers. The sibling factories have the same mismatch. The pairing card factories use the same `inject` types. `LearnToNfcScanCardProvider_Factory` uses `zt.d_2` and `zt.g_2`, which are even less readable. So this file is one of a set that should all move together to `dagger.internal.Factory` and `dagger.internal.Provider`.

The fix I want is a plain type substitution. I will swap the two imports, rename `Provider2` to `Provider` on the seven fields, and make the same change in the constructor and `create` signatures. I considered writing an adapter that wraps a Dagger provider in a `Provider2`. That would leave two provider abstractions in play for no gain. It would also add a layer that every factory in the set would need. Switching the declared types directly keeps each factory's shape as it is and fixes the incompatibility at its source. Parameter order in `create` and the constructor stays the same. That matters because callers pass these positionally.

Edge cases are mostly about `get()` and any `newInstance` helper further down the class. I expect `get()` to call `.get()` on each stored provider and pass the results to the card provider's constructor. Dagger's `Provider` exposes `get()` as well, so that body should compile unchanged, but I still need to confirm it. Null handling stays as it is, since the constructor stores references without checks. That is the same lazy behaviour the comments on the sibling factories describe: nothing in the graph is resolved until `get()` runs.

Other code has to follow. Whatever calls `PerformaAutoSendInstructionsCardProvider_Factory.create` probably builds `Provider2` values today, and it needs a look so it passes Dagger providers instead. The remaining factories using the `inject` or `zt` types should be converted in the same pass, so that no component mixes the two. Once the last user is gone, I should check whether the old `inject` types are still referenced anywhere.

A test should pin down the behaviour that must survive. First, `create` accepts Dagger `Provider` stubs for all seven dependencies. Second, building the factory does not call any of them. Third, each `get()` calls the providers and returns a new `PerformaAutoSendInstructionsCardProvider`, and two calls give two distinct instances. A compile-level check that the factory can be assigned to `dagger.internal.Factory<PerformaAutoSendInstructionsCardProvider>` guards the interface change itself.